The comment screens reach EventBus, RxJava, RecyclerView's LinearLayoutManager and the androidx collections through short, meaningless method and class names, such as `b(this)`, `d(event)`, `a(rx.a.b.a_2.a())`, `layoutManager.p()` and `androidx.b.b`. Nobody can tell from reading the code whether a fragment is registering or posting, which thread a result lands on, or which list position is being read.

These calls should use the libraries' real public API names, consistently across the comment section, the comment detail screens and the image detail screen. Behaviour must not change.

Today the comment section fragment registers with EventBus in its view setup, guarded by `b(this)`. It unregisters in `onDestroy` behind the same guard. It posts events like `TimeRange.MutableRange` and `PositionHolder` through `d(...)`. It moves the statistics observable to the main thread with `a(rx.a.b.a_2.a())` and subscribes an anonymous `rx.i`. It keeps pending view holders in an `androidx.b.b`. It asks the layout manager for positions through `p()`, `q()` and `r()`, and scrolls with `e(0)`. Nothing here is obviously broken at runtime. The problem is that none of it can be read or checked against the library documentation, and the sibling fragments do the same thing with a slightly different spelling, `EventBus.a()` instead of `EventBus.getDefault()`.

The need is purely one of naming. I want each call expressed through the documented API that it already corresponds to:
- `isRegistered`, `register`, `unregister` and `post` on EventBus, reached via `getDefault()`;
- `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`, with `rx.Subscriber` or `rx.Observer` as the callback type;
- `androidx.collection.ArraySet` for the pending set;
- `findFirstVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPosition` on the layout manager.

I could wrap these in local helper methods, which would hide the names in one place. But that adds indirection and still leaves the odd names somewhere. Calling the public API directly is simpler and matches how every other EventBus or Rx user writes it.

The hard part is keeping the mapping exact, because a wrong guess silently changes behaviour. The letters must translate the same way in every file:
- `q()` becomes the first *completely* visible position, and the detail fragments' "list at top" checks (`q() <= 0 && p() == 0`) depend on that.
- `r()` becomes the last visible position.
- For RxJava, the anonymous `rx.i` becomes `Subscriber` and `rx.d_2` becomes `Observer`. Each keeps the `subscribe` overload it used before, so unsubscription handling is unchanged.

A few spots deserve care:
- `getLastVisiblePosition` currently returns `q()`, so under a faithful mapping it reads the first completely visible position. That does not match its name, and I'll flag it for a separate look rather than alter behaviour here.
- The pending-items routine calls `p()` and `r()` and discards both results. After renaming they still do nothing useful, and whether they should be used or dropped is also worth a follow-up.
- The `ArraySet` swap keeps `Set` semantics, so iteration and removal in that loop behave as before.

The same renaming has to happen wherever these names appear:
- the comment detail fragment, in its Java and Kotlin base;
- the static image detail fragment, including its shared comment subscriber, whose return type changes to `rx.Subscriber<CommentLoadResult>`;
- `getChildFragmentManager().a(...)`, which becomes `findFragmentById`.

Other files probably use the same short names too, and they still need a pass so the code compiles consistently against the real libraries.

Tests should pin down behaviour, not spelling:
- A fragment registers with EventBus exactly once, even if setup runs twice, and is unregistered after `onDestroy`.
- Toggling a digg posts a `MutableRange` carrying the post-toggle flags and counts.
- Loading comments and applying reply or detail updates post a `PositionHolder` with the list's last position.
- Statistics callbacks run on the main thread.
- After a new comment is added, the list scrolls to position zero.
- The "at top" checks return true for an empty list and for a list showing item zero fully, and false otherwise.